HomeFragmentBinding cannot take its click proxy through the generic data-binding variable mechanism. Passing the click proxy by variable id does nothing. The binding also still expects the custom RecyclerViewAtViewPager2 for bindings[5], which no longer matches the layout's plain RecyclerView. Both should be fixed so the home screen binds and accepts its click proxy like the other fragment bindings.

The binding has setClickProxy for HomeFragment.ClickProxy, but it does not override setVariable. Callers that bind by id therefore get no proxy assigned and a false return. The other fragment bindings, PptDetailFragmentBinding and SearchDetailBinding2, are getting the same kind of override at the same time. I will follow their shape: compare variableId against the BR constant, cast, delegate to the typed setter, and return false for unknown ids. That needs an import of com.talsalia.ppthome.BR. BR.clickProxy has to exist, and it probably does, because the detail binding uses it too. I won't use reflection or a map of setters, because the sibling bindings use simple id checks.

The constructor cast for bindings[5] must match the view type the layout actually inflates, so it becomes androidx RecyclerView. The matching field type in HomeBaseBinding still needs a look. A test should check that setVariable with BR.clickProxy stores the proxy and returns true, that any other id returns false, and that inflation no longer fails with a ClassCastException.